MultiActionLambda.kt still carries kinds 0, 7, 17 and 28 and its fallback branch, along with the kind-7 constructor and the drawSliderThumb helper. Nothing in the build reaches any of them: the code that would create them is never called or constructed, or depends on classes that are nowhere in the tree. This dead code makes the class harder to read and keeps unresolvable references alive. Only the kinds its callers actually start (4, 12, 19 and 25) should remain. The removed pieces should be kept verbatim in the left-out record, each with a note explaining why nothing reaches it.

The left-out file holds the suspend blocks that R8 merged into MultiActionLambda and that nothing in the tree constructs. Its header says the kinds callers start are 0, 4, 7, 12, 17, 19, 25, 28 and the fallback, and that those stay in MultiActionLambda.kt. That list is too generous. When I trace who makes each remaining kind, only 4, 12, 19 and 25 have a live path. Every other kind is made only by code that is itself unreachable.

Kind 0 builds the discussion participant list. Only DiscussionInfoScreen.DiscussionInfoContent creates it, and only BundleContent calls that function, and nothing ever constructs BundleContent. Its row composables (DetailsHeaderContent, SearchFieldContent, GroupHeaderContent, ItemBinder) are nowhere in the tree either.

Kind 7 is the exposed-dropdown anchor semantics. It has its own seven-argument constructor, and only ConversationPanelState.createModifier makes it. Nothing constructs ConversationPanelState.

Kind 28 delegates to drawSliderThumb, the outlined text field label cut-out. Only ComposeLambda8's case 17 makes it, and nothing constructs that case.

The fallback is the inbox settings navigation. No caller supplies its entry, activity and flow. The only kind that fell through to it, 20, is ContentLambda4's snapshot-observer copy, and that body already lives here.

Kind 17 launches Wrapper on a Director when not busy. Only ListContentLambda makes it, and no caller constructs ListContentLambda in the required shape. So all of these can go.

I want to move the pieces, not delete them, and keep them verbatim. The file's convention is that each piece stands as it was, tagged with the line range it occupied. I keep that convention with "before this move" ranges, and I add a short "Moved out later (s6-kt-G)" note stating the reason for each kind. Kind 17 gets its own note because its reason differs from the others.

I also considered stubbing the branches to throw instead of moving them out. I rejected that because it would leave casts to types like DiscussionInfo, FilterViewModel, SizeState and BackStackEntryRef, which are nowhere in the tree, sitting in the built class.

The header needs rewording so it no longer claims those kinds stay in MultiActionLambda.kt. It should name 4, 12, 19 and 25 as the kept kinds, and say that 0, 7, 17, 28 and the fallback were moved here later.

In MultiActionLambda.kt itself, the kind-7 constructor and drawSliderThumb go, along with the dispatch arms. While there, I drop the unused defaultId read of NotificationReceiver.DEFAULT_ID in the receiver branch.

With the fallback gone, I still need to check what the dispatch does for an unlisted kind. It should probably throw, in the same way MultiCaseSuspendLambda.create now throws for any caseId not listed. That class gets the same treatment for cases 3, 5, 16, 19, 21 and 29 in its own left-out file.

Edge cases are mostly about not breaking live paths. Removing the constructor must not collide with another constructor that sets kind 7 through a different signature, so I should search for every place kind is assigned. The deleted fallback must not be silently absorbing a kind that some live caller still produces. I will grep for every MultiActionLambda construction and confirm that each one sets 4, 12, 19 or 25.

A test should pin down three things. First, the module compiles without the removed references. Second, kinds 4, 12, 19 and 25 still invoke their bodies unchanged. Third, constructing with any other kind fails loudly rather than running the old inbox navigation.